The artist detail code still refers to Kotlin's Unit, Function1 and Compose's MutableState through short, meaningless package names. These should use the real library names that sibling files are moving to, so the code reads clearly and resolves against the actual Kotlin and Compose classes.

ArtistCoverColorsSetter is a Lambda that implements Function1. It casts its argument to PlayerColors, passes it to storeColors, and returns Unit.a. The header keeps those colours in a remembered MutableState. Unit comes from av, Function1 from nv, and MutableState from u0. None of those names says what it is, and they do not line up with the real kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState types. I am pointing the imports at the real packages and returning Unit.INSTANCE, which is the true singleton field. ov.Intrinsics and ov.Lambda stay as they are, because other files in this pass still use them.

This class already overrides invoke(Object), so nothing needs renaming. The Function0 lambdas are different: they override d(), which has to become invoke(), and GridItemClickAction's helper moves to invoke2() so it does not clash. A compile check should show the setter still satisfies Function1, and a test should confirm that invoking it stores the passed PlayerColors and returns Unit.INSTANCE.